The JSON export of attribute refactorings (rename, move, merge, split) is cluttered with explicit casts to LanguageElement when looking up an attribute's owner name. The same redundant-cast noise shows up elsewhere too. It should go, so the code reads clearly without changing the output.

In RenameAttribute.toJSON, the "type" property is built by taking the attribute's getElementsInScope(), looking up getOwnerID(), casting the result to LanguageElement and calling getName(). Elsewhere in the project, LanguageTree iterates elementsInScope.values() as LanguageElement. So the map's value type is probably already LanguageElement, which makes the cast redundant. It only adds visual noise and suggests a type uncertainty that isn't there. I'll drop the cast and call getName() on the lookup result directly. The JSON output should stay identical.

The same pattern exists in MoveAttribute, MergeAttribute and SplitAttribute. There the now-unused LanguageElement import also has to go. In SplitAttribute, the comment warning that the cast could throw should be reworded. I'll also clean up similar redundant casts where pattern-matching or generics already give the type: the attribute binding in LanguageTree, the ChangeTreeNode filter lambda, and Relationship in the WordNet demo. A missing owner ID would still give a null lookup and fail just as before; this change doesn't address that. A test only needs to confirm that toJSON output stays the same, with the owner names in "type", "from", "to" and "owner".